Activities that report their screen name to WebEngage in onStart use two different forms of the same helper. PlanMyTripActivity and BookingDetailsActivity read a toDecoratedPageName property, while others call a getter that takes the activity. Screen-name reporting should go through one consistent helper form everywhere.

Right now PlanMyTripActivity imports the extension property toDecoratedPageName from the helpers package and passes it to sendScreenNameToWebEngage in onStart. BoardingAndDropOffActivity and TicketDetailsActivity use a different form, getToDecoratedPageName(this). The helpers are probably being reshaped into receiver-style extension functions, since getColorExt, getColorStateListExt and openDialer also lose their explicit activity argument elsewhere. The screen-name helper is moving to the same form: a no-argument getToDecoratedPageName() called on the activity. Once the old property is gone, any file still using it stops compiling, so this file has to switch its import and its call site.

I'm keeping the call in onStart so the screen is still reported each time the activity becomes visible. The change is the same in BookingDetailsActivity. I still need to grep for any remaining uses of toDecoratedPageName or getToDecoratedPageName(this). A test, if there is one, should check that onStart sends the same decorated page name as before.